The hand-written deserializers for our API response classes are hard to read because their locals carry meaningless names like local, local1 and done1. A reader has to map each one back to a property or a decoder by position. This applies to ApiProfileResponse and to the sibling response classes. I want each deserializer's locals named after what they hold, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In ApiProfileResponse.deserialize, the structure decoder that beginStructure returns sits in a variable called local. The decoded assets list sits in local1, and the loop flag is done1. The logic itself is simple. If decodeSequentially is true, element 0 is read once. Otherwise the code loops on decodeElementIndex until it gets -1. For index 0 it re-decodes with the previous value, and any other index throws SerializationException. Each read ORs bit 1 into bitMask0. Then endStructure is called, and the result goes to the synthetic constructor with bitMask0, the list and null. I rename local to input, local1 to assets and done1 to done. Naming the variable after the property makes the constructor call self-explanatory.

This is a pure rename. Restructuring the code or switching to a generated @Serializable serializer would widen the risk, so I avoid both. The other response deserializers, such as ApiShopsResponse, ApiTimeTableV2 and ApiTotalEarningsResponse, get the same treatment so the naming stays consistent. The new names must not shadow anything in scope. The existing serialization tests should still pass without edits. At most a round-trip test is worth keeping: it should show that a repeated assets key still feeds the earlier list in as the previous value, and that an unknown index still throws.